In the voyage mission list, each card's action button should read "Débuter" for every mission that is not finished, and "Consulter" for finished ones. Today the non-finished label depends on whatever the button showed when its row was first set up, so it can end up wrong after rows are reused. The label should always come from the app's string resources.

When the adapter binds a mission, it checks whether getIStatutMetier() equals CVoyageMission.ISTATUT_METIER__TERMINE. If it does, the button gets R.string.consulter. Otherwise it gets holder.sTexteDebuter. That field is filled in the ViewHolder constructor by reading oBoutonDebuter.getText() right after the button is looked up. So the "start" label is whatever text the button had at that moment. Nothing guarantees it matches the intended resource. It is probably just the layout's default. If a row view ever reaches the constructor with its text already changed to "Consulter", that wrong value is stored and reused at every later bind. The label could also differ from the localized resource.

The simplest fix is to set R.string.debuter directly in the else branch, matching how the other branch already uses R.string.consulter. I will drop the sTexteDebuter field and the getText() call in the constructor, since nothing else should need them. Before removing the field, I still need to check that no other code reads it. A test should bind a finished mission, then an unfinished one, to the same holder. It should check that the button reads the consulter string first and then the debuter string.